The test helper class that drives the game through its screens from JUnit can only reach the main menu and start a new game. The new fight, movement and menu-exit tests need more. They have to jump straight to a later map. They need enemies kept out of the way so the hero can be tested alone. They must be able to tell whether the game has signalled that it ended, and to resume it afterwards.

The helper already wraps the canvas: it maps game actions to key codes, presses and fires keys, steps frames, and walks from the splash to the main menu or into a new game on the first map. What it lacks is a way to get to a specific map. The loading screen on its own is not enough, because a map can open with dialog or message screens that wait for a key press. My plan is to call LoadingScreen.startWithResource with the target map and coordinates. Then I step frames, firing whenever a DialogScreen or MessageScreen is current, until MapScreen is current and its map name matches. I cap that loop at 1000 iterations with a short sleep, so a broken map fails the test instead of hanging it.

Enemies are the objects whose "anfile" property starts with "dr_". Moving their sprites to the far right end of the map (width minus 40, y 160) is simpler than deleting them, and it keeps the map's data intact. That matters because the movement test expects the map edge to stop the hero while enemies still live. Whether the game has ended I read from the emulator bridge: the current MIDlet is no longer Screen.midlet. Restarting sets it back. The exit test should check that answering no leaves ended() false.